When a screen binds to its page through an adapter rather than itself, the adapter is not tied to the screen's lifecycle. A presenter produced by the factory is not bound to the page at all. An adapter that is a page never learns when the screen starts, stops or goes away. It should follow the screen, and close when the screen finishes, so job screens keep their presenters in step.

In onStart, ProcessorActivity tries createPresenter(), then falls back to createPresenterFactory(), then to itself. The fallback assigns the factory object itself to view, so the page is attached to a factory instead of the presenter the factory would make. I will call create() on the factory's result. createPresenterFactory() ends up being called twice, once for the null check and once to create, which is probably cheap but worth a look. An adapter that is itself a Page also gets no lifecycle calls. So on first creation I give it create(-1), since it has no request code of its own. On each start I attach it to the activity, and on each stop I detach it, mirroring page.attach and page.detach on the activity's page. The view != this guard keeps an activity that is its own view from attaching to itself.

In onDestroy I close the adapter page only when isFinishing(), so it closes once the screen really goes away. Adapters like JobScreenPresenter close their underlying page from close(), so that cascade is intended. The createPresenter doc should mention this binding. Tests should pin that the factory's product is bound to the page, that start and stop attach and detach it, and that close happens on a finishing destroy but not otherwise.